The trade-in request mapper no longer matches TradeinRequestModel. The model's constructor parameters are now named dealer, catalogCarId, catalogCarName, tradeinCarId, tradeinCarName and meetingDatetime, but the mapper still passes the old names, so the code does not compile. The mapper needs to use the current names so trade-in requests map again, with no change in behaviour.

CarTradeinRequestModelMapper.mapFrom builds a TradeinRequestModel with named arguments. Those names are dealership, offerId, carTitle, carId, carName and meetingTime, and none of them match the model's parameters anymore. Mappers for the sell/evaluation, insurance, order and booking models need the same kind of renaming. The new CarEvaluationSellRequestModel, for example, uses dealer and meetingDatetime, so these names are probably being brought in line across the models. I will only rename the arguments. The values stay as they are: the catalog car's dealer still goes through dealershipMapper, the catalog id is still hard-coded to 0, and brand and model are still joined with "%s %s".

The !! on catalogCar, car, car.id and meetingDatetime stay as they are. They throw NullPointerException just as before. The KDoc and the inline comment name the old fields offerId and carTitle, so I will reword them to catalogCarId and catalogCarName. Every caller that reads the old property names off TradeinRequestModel still needs a look. A test should check that each field ends up in the correct renamed property, and that "A" and "B" give the name "A B".